The theme tokens in com.zoho.rtcp_ui.ui.theme, such as LightOnPrimary, LightError, LabelMedium and TitleMedium, use PascalCase, so color and text-style values read like types. Rename them to lower camel case across the UI module so naming stays consistent and fits Kotlin property conventions.

This icon class, GroupCallAudioOutputIcon, imports LightOnPrimary from the theme package and uses it as the tint for a 24dp Icon. The only thing that varies is the image. The theme values are top-level properties, so their PascalCase names probably trip Kotlin style checks and make them look like classes. Once the theme declarations are renamed, every consumer that imports the old name stops compiling. This file therefore needs its import and its local color assignment switched to lightOnPrimary. Behaviour does not change: the same color value is applied at the same size.

I'm renaming in place rather than keeping deprecated aliases. Aliases would leave two names for one token and delay the cleanup. The same rename runs through the other call sites: search icons, the top bar, the flip-cam button and the leave-confirmation label. Each one needs its import updated, along with tokens like lightError, labelLarge and secondaryControlPanelBackground. Comments that mention the old names should change too. A successful build is the main check. I'll also grep for leftover PascalCase theme imports.